The multi-select filter menu in MutilMenuView loses or corrupts choices. Cancelling a pending edit does not restore the earlier selection, because the saved snapshot moves together with the live menu. Chosen tips under the menu are sometimes left behind, or the wrong one is removed, when a sub-item is deselected. A range tip in the tip row can crash the reset logic, since its tag is not a pair of integers. Tapping the "all" entry again can leave nothing checked. Selections should stay consistent with the tips shown and be restorable after cancelling.

Right now setTempMenuList copies the range fields by value but assigns subMenuStatus by reference, so temp and live menus share one boolean array. The restore path does the same in reverse, assigning temp.subMenuStatus straight into mMenuList.get(i). Every in-place toggle therefore changes both sides, and the snapshot cannot undo anything. I'll clone the array in both places and fix the javadoc to match. Title and value arrays can stay shared because nothing in this flow probably writes to them, though that still needs a quick check.

In the deselect branch near the top, the tip is removed using i + "_" + k. The surrounding loop works on menu j, so the tag should be j + "_" + k. Otherwise the wrong tip, or no tip, is removed.

The reset loop over ll_show_item children splits every tag on "_" and parses both parts as integers. A range tip has RANGE as its second part, so parseInt throws. The cleanest fix is to skip those children. Range tips are handled separately through notifyRangeBar, so they don't belong in the sub-title reset check. Another option is to guard the parse with try/catch, but that would hide real malformed tags.

Finally, the click handler for a menu with hasDefaultAll returns early at position 0. If "all" had just been toggled off, nothing ends up selected. Setting subMenuStatus[0] = true before returning keeps "all" checked.

Tests should cover these cases:
- Change a selection, cancel, and confirm the status arrays match the snapshot.
- Deselect an item in a non-first menu and check that the correct tip is removed.
- Have a range tip present when the reset logic runs, and confirm there is no exception.
- Tap "all" twice and confirm it stays selected.